The app cannot be started or tested under Robolectric. App is final, so a test host cannot extend it with its own startup and teardown. App.onTerminate casts applicationContext to Activity, which fails for an Application context. Tests need App to boot and shut down cleanly.

Today App is a final class, so a test host class cannot subclass it. The host would run the androidx.startup provider before onCreate, since Robolectric does not start it, and would stop Koin after each test. onTerminate also builds SharedPrefs twice with applicationContext cast to Activity, and the existing comment admits the cast depends on that context being an Activity. applicationContext of an Application is not an Activity, so the cast probably throws a ClassCastException whenever onTerminate runs, and Robolectric calls it at teardown. The connection flags would then never be reset.

I'll make App open and pass applicationContext straight to SharedPrefs. That relies on SharedPrefs accepting a plain Context, which the new test's SharedPrefs(app) call suggests, but I still need to confirm its constructor. A subclass's onTerminate calls super first, so the flags get reset before stopKoin. A test should check that both flags are false after termination and that the app boots under Robolectric from its launcher intent.